The coroutine that updates the shape count keeps its incoming argument in a field called `state`. That name is easy to mix up with the separate `settingsState` holder in the same class. The field holds the `SettingsData` passed in, so it should be named for that. This makes it clear which values come from where.

In `ShapeCountCoroutine`, `l` builds a fresh coroutine and puts the incoming object into a public field named `state`. `p` then casts that field to `SettingsData`. Per the comment in `p`, the mode and the old count are read from `settingsState`, while the copy is built from the passed-in data. Having both `state` and `settingsState` next to each other makes it hard to see that the two sources are different. Renaming the field to `data` matches what it actually holds and keeps it apart from the holder.

`ModeMapper` has the same shape and the same `state` field, so I'm renaming it there as well to keep the two parallel. Behaviour doesn't change: the field is set in `l` and read in `p` exactly as before. The field is public, though, so I still need to search the project for any other code that touches `.state` on these classes. A test should confirm that `p` still builds its copy from the data handed to `l`.